Several test methods in MapControlsTest have names that start with codes such as a3a4, a3, a6, a11 and a12. The codes carry no meaning for the reader, and they crowd the real description in test reports. The same prefixes appear across the other Robolectric test classes, including MenuDrawerTest and FooActivityTest. Each test name should be the plain behaviour description alone. The tests themselves must not change, so reports and IDE lists read cleanly and the names no longer point at an outside numbering.

In MapControlsTest, each @Test method name begins with an "aN" code and then a camel-cased sentence that describes the behaviour. Examples are a3a4TheButtonConnectsThroughThePermissionAndDisconnects, a3ADeniedPermissionStaysDisabled, a6ChoosingANode…, a11TheNotification… and a12TheLiveMapDraws…. The code appears only in the name. Nothing in the bodies uses it, and the sentence after it already says what the test checks. I'll remove the prefix and lower-case the next letter so the names stay valid Java camelCase. That gives theButtonConnects…, aDeniedPermission…, choosingANode…, theNotification… and theLiveMap….

One catch is that stripping "a3" from a3ADeniedPermission leaves "ADenied…", which becomes aDeniedPermissionStaysDisabled. That still reads correctly, because the sentence starts with the article "a". The old names mixed in a compound code, a3a4, so I can't simply cut a fixed number of characters. Each name needs its own edit.

Renaming a JUnit 4 method is safe within this class, since the runner finds tests through the @Test annotation. Anything that picks tests by name could break, such as a build filter or a run configuration, so that still needs a look. The bodies stay exactly as they are and no assertion changes. For consistency I'll apply the same cleanup to MenuDrawerTest and FooActivityTest, which use the same a1, a2, a8, a9 and a10 prefixes. No new test is needed. The check is that the suite runs the same number of tests and they all pass.